The dependency-injection definitions in the network package are written against type names that are unclear: a two-argument function interface, a lambda base class, a reflection helper and a null-check helper, plus the scope and parameter types of the DI container. Nobody can tell what they mean without tracing them. I want these definitions written in terms of the Kotlin runtime and Koin types they stand for, so the wiring can be read and maintained.

Right now AuthInterceptorDefinition extends l_2 and implements p with type arguments l.b.c.m.a and l.b.c.j.a. Its g method checks both arguments with k_2.e, then builds an AuthInterceptorProvider from the AccessTokenRepository that it resolves through receiver.f(a0.b(...), null, null). Going by how they are used, p is probably Kotlin's Function2, l_2 its Lambda base, k_2 Intrinsics and a0 Reflection. The receiver and parameter types are probably Koin's Scope and DefinitionParameters. I'll rename only the types to those meanings. The method names g, e, f and b stay exactly as they are, so the calls and the behaviour don't change: the null checks and their messages stay, and so does the single resolution of AccessTokenRepository.

I could add comments explaining the short names, or alias them, but neither makes the signatures clearer. The same set of types appears in every definition class: SessionDefinition here and the factories in app.di.modules. So all of them need the same renaming in one pass, or the mix of names will read worse than now. I still need to check that these names resolve everywhere they are used. A test should resolve AuthInterceptorProvider from the module and confirm it gets the registered AccessTokenRepository, with the null-check behaviour unchanged.